In the invite screen's email search, typing a query and then clearing it can leave the friend list backed by a closed cursor, so the full list breaks or errors out. Searching and clearing repeatedly should always show valid results, without leaking cursors.

Right now the watcher hands cursors to friendListAdapter through changeCursor, which closes whatever cursor the adapter held before. The first search therefore closes activity.friendCursor. When the query is later emptied, the watcher hands that same, already closed cursor back to the adapter. Emptying the query also closes the current search cursor while activity.secondaryCursor still points to it. The next search then closes that cursor a second time. On top of that, the search branch closes the old secondaryCursor before the adapter has let go of it, so for a moment the list is backed by a closed cursor.

I'll switch to swapCursor, which leaves the old cursor open, and manage closing myself. In the search branch I keep the previous secondaryCursor, install the new one, and only then close the previous one. Clearing the query just swaps friendCursor back in, and the last search cursor stays open until the next search replaces it, as the comment already says. Since the adapter no longer closes anything, the activity's teardown probably needs a look so that friendCursor and secondaryCursor are both closed there. A test should type a query, clear it, and type again, then check that friendCursor is still open, the full list shows, and each replaced search cursor is closed exactly once.